The task list in the dashboard and inside a change stage needs a view model that can load pages of tasks, run searches, and help report which tasks failed in a bulk close or delete. Today the view model offers none of this. Its search pipeline also depends on helpers whose meaning is unclear, and no debounce interval is visible. The request JSON is built the same unclear way. The screen needs paged loading, trashed-task and change-stage lists, debounced search, and failed tasks matched to bulk results, all using readable code that can be maintained.

Today the `TaskListViewModel` init block builds its search stream from `searchQueries` by calling `.b(TimeUnit.MILLISECONDS)`. That call names no interval, so I can't tell how long typing is actually held back. The filter and `switchMapSingle` steps use `RxFunctionWrapper(SearchQueryFunction(...))`. The subscriber comes from a class whose name, `a_2`, says nothing about its role, wrapping `ResponseMapper(26)`. The JSON body for search is also built through an unclear `a_2.n(..., "toJson(...)")` helper. The class has no entry points for loading a page of tasks, for searching from a start index, or for matching bulk-operation results back to listed tasks. The new task list fragment needs all three.

The search stream first. I want a plain `debounce(500, TimeUnit.MILLISECONDS)` so the wait is explicit, followed by the existing `distinctUntilChanged`. I'll route the filter and switch-map steps through `TaskListMapperAdapter(TaskListQueryFunction(this, n), m)`, which is dedicated to task-list queries. `RxFunctionWrapper` now serves only as the subscriber around `ResponseMapper(26)`, with the same 28 selector as before. `switchMapSingle` can't infer the generic type of the adapter, so I cast it to `Function<String, SingleSource<Any>>`. That unchecked cast is accepted but not suppressed.

For JSON I'll call `Gson().toJson(...)` directly and drop the extra "toJson(...)" argument. The same swap is needed in `TaskListRequestFunction`, which builds both the change-stage body (with the trash filter) and the global body with `start_index`, `row_count` 50 and `sort_field` "created_date". Keeping both on Gson means every request body is built the same way.

`getTaskList` takes `changeId`, `allowedStage`, `lastSuccessfullyLoaded`, `isLoadMore` and `showTrashed`. It reuses `TaskListRequestFunction` instead of an inline lambda, because that function already decides between the change-module endpoint and the global list. It also throws when a change has no stage. Before anything else it returns early if `isNetworkUnAvailableErrorThrown` reports no network, then sets `networkState` to LOADMORE or RUNNING. The result goes to `TaskListViewModelGetTaskList2` with the `isLoadMore` flag, so the first page replaces the list and later pages add to it. `searchTaskList` is simpler: it has only the global endpoint, so an inline `flatMap` to `apiService.getTaskList` with `buildTaskListJson(startIndex, searchText)` is enough. The subscription is added to `disposables` so `onCleared` ends it.

`getTaskListForFailedTasks` collects the ids from the `BulkOperationResponseStatus` results into a set and keeps only the listed tasks with those ids. It then sorts them by id so the caller can pair them by position with results sorted the same way. One edge case: if a result names a task that is no longer in `tasks`, the returned list is shorter and positional pairing shifts. The caller probably needs to guard against that, and I should check how the fragment uses it. An empty or null `tasks` value gives an empty list through `orEmpty`.

Tests should pin several things. Rapid queries within 500 ms should collapse into one search, and a repeated query should not search again. The search JSON should carry the configured filter id, sort order "desc", `start_index` and `row_count` 50. `getTaskList` with trash on and a change id should send the trash filter, and a missing stage should fail with an error rather than a request. `networkState` should end up LOADMORE versus running depending on `isLoadMore`. `getTaskListForFailedTasks` should return only matching tasks, ordered by id.